User and employee status changes are written in two places that have drifted apart. Deleting users updates both tables in bulk, while unlocking and disabling an employee use their own pair of single-id updates. I want one shared way to set the status of users and their employees together, so delete, unlock and disable all keep the two tables in step the same way.

Today PartyUser.deleteByIds builds params from the DELETED status and the id list. It then runs two updates through execute, one on its own table and one on IBPS_PARTY_EMPLOYEE, with an IN clause. PartyEmployee has a private status(id, status) that does the same pairing, but by single id and with the tables in the opposite order. Both rely on a user and its employee sharing ID_. The logic is duplicated, and any fix to one copy can miss the other.

I'll put a static status(jdbc, status, ids...) on PartyUser that takes the NamedParameterJdbcTemplate. It can then be called from PartyEmployee without a PartyUser instance. Inside, it uses jdbc.update directly, because the instance execute helper isn't reachable from a static method. That also means naming IBPS_PARTY_USER literally instead of using table. deleteByIds, unlock and disable all delegate to it, and the private helper goes away. The unused Map/params imports in PartyEmployee probably need a check. Tests should pin down that delete, unlock and disable each set the same STATUS_ value in both tables for every given id. They should also show that rows outside the id list stay unchanged.